The key codec no longer matches the buffer interfaces it is written against. The byte writer and page reader views now use a single put/get vocabulary. KeyCodec still calls the older write/read-style names, and it still uses the old lookup name on the general serializer registry, so it does not build alongside them.

KeyCodec needs to work against the current interfaces again. The bytes it produces for every key kind must stay exactly as they are. Stored keys and any code that relies on the layout, such as offsets computed from the tag and null flag, must keep working unchanged.

KeyCodec writes a key by looking up its codec with forValue, writing a kind tag, and then handing the value to that codec's serializer. Reading does the reverse. The serializers behave in two ways. Some write a value directly. The others go through NullableFactory, whose writeNonNull writes a null flag and writes the payload only when that flag is false. Byte arrays and Object[] write an int length first, using -1 for null. Every call is made against the ByteWriter and PageReader views, and those views now use a different vocabulary, so each call site in KeyCodec points at a method that no longer exists.

The methods map one to one:
- writeCodec/readCodec become putKind/getKind.
- writeNullFlag becomes putBooleanChain, and readNullFlag becomes isTrue.
- writePageMeta/readPageMeta become putBlock/getBlock.
- The primitive, String, UUID, Date and Big* methods become put/get.
- writeBytes(value, 0, length) becomes putBytesRange, and readBytes(length) becomes getBytes(length).
- The OBJECT codec's call to Serializers2.forType becomes forClass.

I want a pure rename, with no change in behaviour. The file is full of serializers whose order and byte widths define the stored format, so any change beyond the rename would risk existing data.

The writer interface offers two ways to write bytes. It has putBytes(byte[]) for a whole array and putBytesRange for an explicit range. The byte-array codec writes the full array, so either would produce the same bytes. I keep the range form because it matches the existing call, and switching buys nothing. In the same way, the reader has getBytesInto as well as getBytes(length). The read path wants a freshly allocated array, so getBytes is the right counterpart. The zero-length case must keep returning the shared empty instance, and the negative-length path is left untouched.

The null flag needs the most care. The writeNonNull logic depends on the flag writer returning the value it wrote. The interface documents that putBooleanChain writes the flag and returns it. The condition therefore stays "payload only when it returns false", and the reader's isTrue maps true to null. FNoneObject and NullValue use that same flag as their whole encoding, so they change the same way. The comment in writeNonNull still says writeNullFlag; I should update it to the new name so it does not mislead.

Other code leans on this layout. MapSerializer records options.index as the position plus 2. Its comment says the long payload follows the codec tag and the null flag, which probably means it assumes each takes one byte. Nothing in this rename should change those widths, but I want to confirm that the buffer's putKind and putBooleanChain each write a single byte. The Socket serializer, TableIndex and the other callers are moving to the same names. Any remaining users of the old names elsewhere in the project still need a look.

Tests should round-trip every codec, including null where the codec allows it. They should check that a zero-length byte[] comes back as the shared instance and that a null Object[] comes back as null. FNoneObject and NullValue should survive a write and read. Nested Object[] keys should round-trip through KeyCodec.write and read. One test should pin the byte layout directly: write a long key, check that the tag and flag come first, and check that the payload starts two bytes after the starting position. That keeps the MapSerializer offset honest.